The logout flow reaches the application context through an oddly numbered field, `appContext6`, when clearing the token and login type and when broadcasting UI updates. Use the activity's ordinary application-context field instead, so naming stays consistent and the code stays maintainable.

In the logout success handler I finish `MySettingActivity.instance`, clear the token and set the login type to 0 on `activity.appContext6`, and reset the "app_id" and "login" preferences through `PreferencesHelper`. I then send two broadcasts on "my_fragment_adction" with flag "1" and flag "3", also passing `appContext6`. The trailing "6" in the name is unclear and doesn't fit the rest of the code, which is probably why other files are being touched in the same change. I'm switching every use here to `activity.appContext`, keeping the broadcast action, keys and flag values as they are.

This only works if the activity class actually declares `appContext` with the same type and it is initialised by the time this callback runs. That still needs a check. Any other reference to `appContext6` elsewhere has to be renamed too, or the build breaks. The test to pin down: after logout, the token is null, the login type is 0, the "login" preference is false, and both broadcasts are still delivered.